The pregnancy options section of the gender bottom sheet calls its Kotlin runtime helpers through short, unclear names: a null check on the animated-visibility receiver goes through `Intrinsics.h`, and the hash comparisons for the column and for the unpregnant, pregnant and lactating rows go through `Intrinsics.c`. A reader can't tell what these calls do without looking them up. That makes this composable and its neighbours harder to review and maintain. The calls should use the standard, descriptive Kotlin helper names, with the UI behaving exactly as it does today.

In `invoke`, `PregnancyOptionsSection` first checks that `$this$AnimatedVisibility` is not null via `Intrinsics.h`, passing the parameter name as the message. It then emits a column and three option rows: unpregnant, pregnant and lactating. For each layout node it fetches an updater, applies the measure policy and locals, and then runs the same guard. If the updater reports `h()`, or the value from `B()` differs from the stored composite hash according to `Intrinsics.c`, it stores the hash with `t` and applies the set-hash function with `U`. The logic is sound. The problem is that `h` and `c` don't say what they check, so a reviewer has to guess that one is a null-parameter assertion and the other is a null-tolerant equality test.

I'll change the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names the Kotlin standard runtime uses for exactly these two operations. `checkNotNullParameter(Object, String)` throws when the argument is null and uses the string as the parameter name. `areEqual(Object, Object)` treats two nulls as equal and otherwise defers to `equals`, which is what the hash comparison needs: `B()` returns an object and the hash is an int that gets boxed. I'm only renaming calls. I'm not rewriting the guard as a plain `==` or `equals`, because that would change null handling and drift from how the sibling composables are written. `WeekFieldSection`, `FoodListItem` and `DialogBodyContent` are getting the same `areEqual` treatment, so all of them stay consistent.

The main risk is resolution. `Intrinsics` in this file has to be `kotlin.jvm.internal.Intrinsics`, or the new method names won't compile. Some sibling files import that class explicitly in place of a differently named helper, so I still need to check this file's import. I'll leave the other short names alone for now, such as `ComposerKt.D`, `ComposerKt.P`, `Updater.c`, `node.e()` and `node.b()`. Renaming them means confirming what each one actually does, and that is a separate piece of work.

For verification, the module has to compile against the standard `Intrinsics` class. The section should then behave as before. With a pregnant, unpregnant or lactating status, the matching option is checked, and with any other status none is. A test that invokes the lambda with a null scope should still fail with an exception naming `$this$AnimatedVisibility`. Recomposition should still skip the hash update when the stored value already matches.